The two-way binding callbacks for the note editor and the settings switch implement a listener interface with an unreadable name, e_2, whose single method is called b(). Readers can't tell what contract these callbacks fulfil. They should use the real data binding listener contract, so the code is readable and matches the framework API.

CheckedChangeCallback and TextChangeListener both implement androidx.databinding.e_2 and override b(). The callback dispatches on its kind or id field and writes view state back into the bound model: the dark-theme flag, the loaded note's content, the title, or the description. That is exactly what an InverseBindingListener does. The framework calls onChange when a bound view's value changes. The opaque name hides this, so I'm switching both classes to InverseBindingListener and renaming the override to onChange. I'll leave the switch bodies untouched. This is a naming change, not a behaviour change. An adapter shim that forwards the old name would keep two contracts alive, so I'm not doing that.

The interface and its method must be renamed together everywhere. Every call site that invokes b() on these listeners probably lives in the generated binding classes or the adapter helpers. Those still need a look so they call onChange. The type m_2 is left as is. A test should fire onChange for each kind and id, including the default branch, and check that the matching LiveData or model field gets the view's value.